ToolViewModel still builds its state flow and LiveData straight from kotlinx.coroutines and androidx.lifecycle. The sibling editor view models are moving to the app's own flow wrappers, so it is now inconsistent with them. It should follow the same convention, and the initial interaction state must stay exactly as it is today.

Right now ToolViewModel creates `state` with StateFlowKt.MutableStateFlow, seeded with an InteractionViewState built with mask 31. That mask means both flags false, closeExportSettings false and the DefaultAction callback. `uiState` is a LiveData produced by FlowLiveDataConversions.asLiveData over that flow. The other editor view models (FilterIntensityViewModel, FontPickerViewModel, ClipTimelineViewModel) are switching to FlowFactory and app.di10.MutableStateFlow, and their stateJob fields become g_2 built through d1_2.a(flow, null, 3). Leaving this class on the raw kotlinx types would mix two flow types across view models that share BaseViewModel.

I mirror the siblings instead of writing a one-off adapter. `state` becomes an app.di10.MutableStateFlow created by FlowFactory.createStateFlow, and `uiState` becomes a g_2 obtained through d1_2.a(state, null, 3). The meaning of that call's trailing arguments is unclear to me. I am copying the exact shape used elsewhere rather than guessing at it. The InteractionViewState arguments, including mask 31, stay untouched so the initial state does not shift. Any fragment that observes `uiState` as LiveData probably needs a look for the new type. A test should check that the first value uiState emits is that same default state.